Several data-access and UI classes use throwaway local names like `cur2`, `flag`, `tag1`, `entry1` and `where2`. These hide what each value holds and make the code harder to review. I want descriptive names throughout, with no change in behaviour.

In `AppInfoDao`, when the table is over its limit, the code runs a second query for the oldest `5000 / 2` rows ordered by `_id` ascending. It holds the result in a cursor called `cur2`, moves to the last row, reads its `_id`, closes the cursor and deletes every row whose `_id` is below that value. The name `cur2` only says "the second cursor". Calling it `oldestRows` states what it holds and makes the delete-below-this-id step read clearly. The same problem shows up elsewhere: `flag` in `DownloadItemView.updateState` and `BaseDbDao.execInTransaction`, `tag1` in `AppDetailTask`, `entry1` in `CacheScanner`, and `where2` in `runQuery`. I rename each after its role: forceRefresh, succeeded, subnameTag, entry, installed, whereArgs.

This is purely a rename. No condition, query string, limit or close call moves. Each name is local or a private parameter, so no callers need updating. The one thing to check is that a new name doesn't shadow another variable in the same scope. Existing tests should pass unchanged. A useful regression test fills the table past its limit and checks that the oldest rows are trimmed as before.